Pressing Back while the sliding sidebar menu is open does not close the menu. The activity handles the key instead. Back should first close an open menu and return to the content. When no menu is showing, it should behave as usual. This matches what users expect from a drawer.

SlidingFragmentActivity passes content and behind views to mSlidingMenu, but it does not handle keys at all. The back key therefore goes straight to FragmentActivity's default handling, even while the menu is showing. The code comment I plan to write assumes that BaseActivity.onKeyUp hands the key on to this class. That is probably how the launcher subclass reaches it, but I still need to confirm that it calls super. I will override onKeyUp at this layer because it already owns mSlidingMenu and showContent(), so every subclass gets the behaviour. For KEYCODE_BACK with isMenuShowing() true, I call showContent() and consume the event. In every other case I defer to super.onKeyUp.

Handling only the up event leaves the down event to the framework. On newer platforms, back may be routed through the back dispatcher and skip onKeyUp completely, which is worth checking. The test should open the sidebar, dispatch a full back down/up pair through the launcher, and assert that isMenuShowing() is false.